The download task list is loaded from local storage only once per process and then kept in a static field. If the application context changes, for example when the app is recreated or a test starts a fresh application, it keeps serving the stale list and the old preference store. The tasks should be reloaded from the current app context whenever that context changes, so the download state matches what is actually saved.

Right now `tasks()` in TaskManager checks only `tasks == null`. Once the list has been read, `preference` and `tasks` stay bound to whatever `BaseApplication.getAppContext()` returned on the first call. Under Robolectric each test gets a new application, so a second test would read and write through a `BasePreference` built on a dead context and see leftover tasks. The same problem would appear if the application object were ever recreated in-process. The fix is to remember the context the data was read from, and to re-read when `getAppContext()` returns a different one. An explicit reset method would also work, but callers would have to remember to invoke it. Comparing by identity keeps the fix invisible to callers.

The same pattern is going into UserStore, DeviceInfo and AccountManager's restore flag, so they stay consistent. The comparison has to stay inside the synchronized method. Note that `tasks` may legitimately become null again after the re-read when nothing is saved yet. DownloadControllerTest should confirm that tasks persist and reload against the current context.